The in-app review and rate-prompt code, and the tests that cover it, are hard to follow because they depend on classes and methods with unclear short names such as `n`, `r`, `c`, `a` and `i_2`. Nobody can tell from a call like `request.c(...)` what it does. I want these parts to read in meaningful names, with the review flow behaving exactly as it does today.

The review-flow test builds a failed request with `new n<ReviewInfo>()` and `request.c(new IllegalStateException())`. It passes `request.a` to `ReviewFlowListener.a(...)` together with a `new f.b.a.c.a.e.c(screen)` manager. Another test checks that the prompt is a `k.a.a.a.i_2`. Nothing in those names says what a task source, a task, a failure or a review manager is. I am giving the task types, the review manager, the completion-listener interface and the rate dialog descriptive names: `TaskCompletionSource`, `Task`, `ReviewManager`, `OnCompleteListener` and `RateDialog`. I am also naming their members, such as `setException`, `task`, `onComplete`, `isSuccessful` and `getResult`. I keep the `k.a.a.a` package as it is and rename only the dialog class, so the change stays a rename and not a move.

Because these are renames, every use has to change together, or the build breaks. That covers `ReviewFlowListener`, `ReviewCompleteListener`, `DialogClickListener`, where the dialog's callback becomes `onButtonClick`, and `KalimbaPlayerScreen`. In the test, the failed-request case should still assert the same outcome. No activity is started, and the toast shows `thanks_for_feedback`. The dialog test should still find a `RateDialog` and exactly one shown dialog after pause and resume. Logic and order should not change, so these existing assertions are what I rely on to confirm that.